The owner's throttle is moving to a gate that is blocked and cleared instead of engaged and released. The poll scheduler and the connectivity receiver still use the old throttle. They need to follow, so that going to background or losing connectivity blocks polling and returning to foreground clears the block.

Right now, coming to foreground clears the schedule, zeroes pollCount, releases `owner.throttle`, does `cancelAndFetch(false)` and flips `foreground` to true. Going to background zeroes pollCount and engages the throttle. It calls `scheduleNext` only on the true-to-false transition. `scheduleNext` uses delay -1 while throttled, which leads to an immediate forced fetch. `ConnectivityReceiver` engages the throttle only when its own compare-and-set flips `foreground` to false. I am switching each use to the owner's new gate: engage becomes extending the block, release becomes clearing it, and the engaged check becomes the blocked check. I am not keeping a shim field under the old name, because two names for one state invites drift.

One difference is worth noting. The background path extends the block before its compare-and-set, so repeated calls each extend it. The receiver extends it only on a transition. I still need to check whether repeated extension is harmless in the gate. Tests should pin three things: after going to background, `scheduleNext` picks -1; after coming to foreground, the gate is not blocked; and a repeated background call does not reschedule.